When the reader screen is recreated, for example after the device is rotated, it jumps back to the first page of the book. It loses the reader's place in a long book. The page that was showing before recreation should still show afterwards. The test for paging through a long book should prove this.

In the long-book test in HomeTest, the reader is opened through the `launch` helper. That returns only the activity, so the test has no way to recreate the screen. Meanwhile TurnBookActivity keeps the current page in a `page` field and calls `showPage()` in onCreate without looking at saved state. A recreated activity therefore starts again at the first page. The fix on the activity side is to save `page` in onSaveInstanceState and read it back before `showPage()`. The test has to drive that recreation directly, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I can't keep using `launch`.

The test already pages to the end. There it checks "3/3" and the last-page toast. That is the best moment to call `controller.recreate()`. The end page is far from the default, so a reset can't pass by accident. After recreation I take the new activity from `controller.get()`. I assert that the page number still reads "3/3" and that the page text is `content.substring(1000)`, which is the final partial page. Checking the text as well as the counter proves the content moved too, not only the label.